The response builders for the client protocol messages carry setters that nothing in the project calls. Examples are the overload of setResponseHeader that takes a nested builder, and setScoringFailed on the suggested-entities response builder. This dead API adds clutter and size. It should be trimmed to the setters that are actually used, and behaviour must not change.

GetSuggestedEntitiesResponseBuilder currently has two setResponseHeader overloads. One takes a Client$ClientResponseHeader directly. The other takes a com.google.protobuf.ar builder, calls build(), casts the result and delegates to the first. It also has setScoringFailed, which ORs 2 into bitField0 and stores scoringFailed. As far as I can tell, nothing calls the builder-taking overload or setScoringFailed. The same pattern appears across sibling builders such as the search-entities, register-device, add-user and delete-conversation responses. I plan to strip the unused setters from all of them together rather than one at a time.

I keep the direct-value setResponseHeader, the entity list handling and mergeFrom. mergeFrom probably still writes responseHeader and scoringFailed directly, so parsing and merging should behave as before. I need to grep for any remaining callers, including reflective ones, before removing each method. A build is the main check. A round-trip test that merges a response with scoringFailed set should still report that flag.